The main activity no longer builds. It doesn't match the current base activity, its view bindings name no views, and its drawer-slide callback doesn't match the listener it overrides. I want it to compile again and bind the drawer, menu frame, content frame and the service and feature buttons from its layout. That way the menu and content sliding work as before.

Right now QMainActivity extends a bare QBaseAppActivity, but createPresenter already returns QMainActivityPresenter. The other screens, such as QDateTimeActivity and QFeatureFragment, are moving to a base class parameterised by the view and its presenter. The same form here gives createPresenter a matching type. It also avoids casting the presenter at each use. The five @BindView fields carry no view id, which the binder needs to find anything. I'll give them drawer_layout, menu_frame, content_frame, serviceButton and featureButton. I still need to check that the activity's layout really defines those ids under those names, because other screens are being renamed to camelCase ids at the same time. Whatever binding code gets generated for this activity has to use the same ids.

The drawer listener's onDrawerSlide takes a nullable View here. The support library probably declares that parameter non-null, so the override doesn't match. I'll make it non-null. The body only passes drawerView on and uses its width to move the content, so nothing has to handle null any more.

A test should launch the activity and check that all five bound fields are set. It should then open the drawer and confirm the content frame moves along with the drawer's slide offset.